Every toast in the team photo screen passes a bare literal 1 as the duration to Toast.makeText. This covers the permission warning, the "网络无响应" network-failure message, server status messages and the upload-in-progress notice. The literal 1 happens to mean a long toast, but nothing in the code says so, and lint flags it as a wrong constant. The team info, team player and match team screens have the same problem. I'd like these calls to say plainly which duration they mean, clear the lint complaints, and behave the same for users as they do now.

In TeamPhotoActivity, every Toast.makeText call passes the integer literal 1 as its duration. These calls sit in the long-press and click handlers that refuse non-members with "您不本队队长或球员，无法执行此操作！", in the onSuccess branches that echo mJson.getString("msg") for status "1" and "0", in the onFailure callbacks that show "网络无响应", and in the image-result path that shows "图片上传中..." before addImg(). The duration parameter is annotated as Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG has the value 1. So the app works today, but the code hides its intent and lint reports every one of these calls.

The cause is plain: someone typed a magic number where the framework gives a named constant. There is no bug in what the user sees. The problem is that the code is harder to read and fragile, and the warnings are noisy enough to hide real ones. Since 1 is LENGTH_LONG, the faithful fix is Toast.LENGTH_LONG in every place. Switching to LENGTH_SHORT would be a real behaviour change. Some of these messages are worth reading slowly, like the permission refusal and the server msg text, so I won't quietly shorten how long they stay on screen.

I also thought about pulling the toast calls into a small helper, since the same network-failure toast repeats in each onFailure. That would be a larger refactor across many activities, and it would touch call shapes and contexts that differ. Some calls use getApplicationContext() and others use this or TeamPhotoActivity.this. The narrow goal is to name the constant. So I'm keeping each call as it is and only replacing the third argument. The contexts, the message strings and the order of the surrounding logic stay the same. That includes handler.sendEmptyMessageDelayed(1, 500), getTeamImgs(), and WhirlDialog.closeDialog() in the add-image failure path. The 1 passed to sendEmptyMessageDelayed is a message code, not a toast duration, so it must not be touched.

There are a few edge cases. Some calls wrap across lines, as in the other activities where .show() sits on its own line. The argument lists differ too: some pass a literal string and others pass mJson.getString("msg"). A search for ", 1)" would catch unrelated calls, so I'll go through the Toast.makeText sites one by one. Android already declares Toast, so no new import should be needed. It's worth confirming that the file imports android.widget.Toast and not a same-named class.

The same pattern exists in TeamInfoActivity, TeamPlayerActivity and MatchTeamActivity. Those get the same mechanical treatment so the project is consistent. Other activities probably have it as well, and a project-wide search for Toast.makeText calls with a numeric duration should find them. After that, running lint again should show whether any such warnings remain.

Testing here is mostly a matter of confirming nothing changes. A unit or lint check could assert that no Toast.makeText call passes a raw integer duration. On a device, I'd trigger a network failure and the permission-denied long press, and check that the toasts still appear with the long duration and the same text. I'd also check that the photo list still refreshes after a successful add or delete.